In the Lagou job-card parser, the parsed `positionResult` JSON branch lives in a local named `pr`. That name says nothing about what the node holds, so the count and result-list reads are hard to follow. Give it a descriptive name without changing parsing behaviour.

Right now the parsing code in `LagouJobCard` walks `props.pageProps.initData.content.positionResult` and stores that node in `pr`. It then reads `totalCount` through `asInt(0)` as the total and iterates `result`, turning each element into a card through `from(j)` and skipping nulls. The abbreviation makes the reader trace the long path chain back just to learn what the node is. I am renaming it to `positionResult`, which matches the JSON key it points at. That is clearer than a generic name like `node`, and it keeps the existing comments about `path()` and the server-side count accurate. A similar rename, `select` to `previousId`, is happening in `ResumePanel` as part of the same cleanup.

Nothing else changes. Missing branches still produce an empty list and total 0, and null cards are still dropped. The loop variable `j` and the `out` list stay as they are. No test should move. Existing parsing tests, or a quick one covering a populated payload and an absent branch, should still give identical totals and cards.